Scanned mesh groups compare equal when their names differ only in case, but their hash codes don't agree. So hash-based sets and maps treat one group as two. A group with no name also breaks comparison. The mesh rules tests should also cover inserting a device at a position in the device list.

Right now MeshSearchBean.equals compares meshName with equalsIgnoreCase, yet the class has no matching hashCode. Two groups like "WLTM-1234" and "wltm-1234" count as equal but can land in different hash buckets, which breaks the equals/hashCode contract. A bean whose meshName is null also throws on equals because it calls a method on the null name. My fix is to make equals null-tolerant, where two null names are equal. I'll add a hashCode that upper-cases the name before hashing and returns 0 for null, so it agrees with the case-insensitive equality. I prefer this to normalising the stored name, because the shown name should keep its original case.

In the test, I'll assert that the hash codes of the two differently cased groups match. I'll also check that a fresh MeshSearchBean with no name is not equal to a named group, which exercises the null path without throwing. While in this test I'll also cover the indexed add on the device list: a third node inserted at position 1 is returned by get(1), then removed so the later assertions about size and contents still hold.